Named SQL parameters that differ only in letter case are treated as the same parameter, so the first matching value is bound to both. For example, updating a document line's product binds the wrong value in the WHERE clause. Each name should bind only its own value.

In SqlHelper, toPositional rewrites every ":name" outside quotes to "?" and looks up its value through valueOf. valueOf walks the QueryParameter list and returns the first entry whose name matches with equalsIgnoreCase. A query that uses, say, a new TowId in SET and an old towId in WHERE therefore gets one value for both placeholders. In PozDokDao.updateByDokAndTowar, changing a line's product then probably matches the wrong row or no row. I could rename the parameters in that one DAO, but the lookup rule itself is the trap, so I am making valueOf compare with equals. I am also correcting the javadoc, which promises case-insensitive names.

The risk is callers whose SQL spelling differs in case from the name they register. Those now fail with the DataAccessException about a missing parameter value. Every DAO needs a look, for example DokDao's :MagId and :odDaty. A test should move product 2 to product 1 on one document, then check the new TowId and price, and check that the existing product-1 line keeps its price.